The network callback interface that screens implement is called JsonCallback2, which says nothing about its purpose and reads like a leftover. The callback should carry a descriptive name, applied consistently across every activity and fragment that receives request results, so the code is easier to read.

Today UserNameActivity implements View.OnClickListener, ToolbarListener and JsonCallback2, imported from sys.com.shuoyishu.net. Many other screens do the same: MineFragment, MallFragment, FreeLeaseFragment, ListActivity, PersonCenterActivity, the message centre screens, NewTelephoneActivity, NewConsigneeActivity, CanReceiveActivity and CustomMessageActivity. The "2" suffix hints at an older variant and gives no clue that the interface is how HttpHelper hands back responses. I am renaming it to ResponseListener in the same package, which matches the neighbouring ToolbarListener and AreaSelectListener.

I am doing a straight rename rather than adding a new interface beside the old one. A second type would leave two names for the same contract. Each implementer only needs its import and implements clause updated. Method bodies stay as they are, assuming the interface's methods keep their signatures; I still need to confirm that. HttpHelper's parameter types and any anonymous implementations also need a look. The real test is that the project compiles with no remaining reference to JsonCallback2, and that request callbacks still reach these screens.